If a user leaves the home screen while its video request is still in flight, and that request then fails, the error handler tries to show a toast using the fragment's context, which by then is gone. This can crash or misbehave. The request queue that was created for the load also keeps its network threads alive after the screen is destroyed. Leaving home before a failure should show nothing and should end the queue's threads. This needs a test that reproduces the timing reliably, without depending on a real network.

Right now HomeFragment creates a Volley RequestQueue as a local variable on every load and adds the string request to it. The error listener calls Toast.makeText(getContext(), ...) with no check. After the fragment has left its activity, getContext() returns null, so a late failure has nothing valid to show a toast with. Because the queue is only a local, nothing ever calls stop() on it, and its NetworkDispatcher threads outlive the screen. Each visit to home probably leaks another set of them.

I'll keep the queue in a field and stop it in onDestroyView, since the view is what the request feeds. I'll also guard the toast with a null check on getContext(). Stopping the queue doesn't cancel work that a dispatcher has already started, so a response that is already on its way could still reach the listener. The null check covers that case. I considered cancelling by tag instead, but cancelling doesn't end the dispatcher threads, and stop() does. I'm keeping the one-queue-per-load behaviour as it is, because changing it is a larger refactor.

The test has to hold the request open until after destroy. I'll open a ServerSocket on loopback with a backlog of 1 and an accept timeout, and point SettingsAlien.YOUTUBE_API at it. Then I'll set up MainActivity through an ActivityController, accept the connection, and run pause, stop and destroy. After that the test writes a bare HTTP 500 reply with zero content length. Once things settle, ShadowToast.getTextOfLatestToast() must be null. The number of threads that are NetworkDispatcher instances must also return to the count taken before the test, which waitFor checks.

Several tests need to switch connectivity off, so the offline setup that offlineSendsNoRequest built inline moves to an offline() helper in AppTestBase, and that test now calls it. AllVideoActivity has a similar null hazard: its search listeners call adapter.getFilter() before any page has loaded. I'll guard those calls and add a test where the user searches while offline. In AllVideoAdapter, performFiltering runs on a worker thread and currently assigns mFilteredList directly. That assignment should happen only in publishResults, on the main thread.